The QR code writer takes its barcode format, hint keys, result matrix and exception from classes with unclear, project-local names rather than the ZXing library's own types. Code that works with ZXing types cannot use it as a ZXing writer, and there is no short way to encode without passing a hints map. I want the writer to work as a standard ZXing writer, with both `encode` forms, and to produce the same output: a centred QR code with a quiet zone that reads back correctly. Empty text, a format other than QR, and negative sizes should still be rejected.

Today class `a` implements `g_2` through a single method, `a(String, g.g.d.a, int, int, Map<c_2, ?>)`, which throws `h_2`. It rejects empty contents and any format other than `g.g.d.a.QR_CODE` with an IllegalArgumentException, and it checks the requested size. It defaults to error correction `L` and a margin of 4, and lets the `ERROR_CORRECTION` and `MARGIN` hints override them. It encodes through `g.g.d.n.c.c_2.n` and then scales the resulting `f_2` into a `b` matrix with the static helper `b`. The logic is sound. The trouble is that every type it touches has an unclear local name, so nothing that expects ZXing types can use it.

I'll make the class implement `com.google.zxing.Writer` and use the library's own `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix`, `ErrorCorrectionLevel`, `Encoder`, `QRCode` and `ByteMatrix`. I could keep the local types and wrap them in an adapter, but that keeps two parallel vocabularies alive and still leaves the class unusable wherever a `Writer` is expected. Switching the names directly is less code and makes the behaviour easy to read.

`Writer` requires two methods, so I'll add the four-argument `encode`, which passes null hints to the five-argument one. The null case is already handled: the hints block is guarded by `hints != null`, so the defaults `L` and margin 4 apply. The hints map also goes on to `Encoder.encode`, which probably accepts null, but that is worth confirming. The rest of the method body stays as it is. The error level is still read with `valueOf` on the hint's `toString()`, so an unknown name throws IllegalArgumentException. The margin is still parsed with `Integer.parseInt`, so non-numeric text throws NumberFormatException. The public static `b` helper keeps its name and checks. It still throws IllegalStateException when `getMatrix()` returns null, and it still sets a `multiple`-by-`multiple` region with `setRegion` only where a cell equals 1.

Several other things still need a look. Every caller of the old `a(...)` method has to call `encode` instead. The build has to depend on ZXing core, and the tests need the reader side as well. The old local format, hint, matrix and exception classes may become unused, and I'll need to check whether anything else references them before removing them. Other files in the project are getting the same treatment, with the serializers moving to kotlinx names, so this fits that sweep.

The test should pin down the geometry and prove the output is a real QR code. For "hello" at 100 by 100, the code is 21 cells plus a quiet zone of 4 on each side, which is 29. That fits 3 times, so the code spans 63 pixels starting at 18, and `getEnclosingRectangle()` should return {18, 18, 63, 63] with the output staying 100 by 100. To confirm it is readable, I'll render the matrix to ARGB pixels and decode it with `QRCodeReader` through a `HybridBinarizer`, expecting "hello" back. I'll call the four-argument overload so the null-hints path is covered.

A second test covers the rejections. Empty text, `EAN_13`, a width of -1 and a height of -1 should each throw IllegalArgumentException. That keeps the validation intact now that the method has a new signature and takes the library's format enum.